When a user picks a photo from the gallery, the image picker reads the file path and name by fixed column positions. Providers return their columns in different orders, so the wrong file or name can come back, or the pick can fail. The pick should find the right file whatever the column order, and cursors should not be left open.

Today the gallery branch queries the picked URI and calls moveToFirst without checking its result. It then reads getString(3) as the image name and getString(1) as the path. That only works if the provider puts its columns in exactly that order. With another order, imageFile points at the wrong string, or the read fails because the column isn't there. I'll look each value up by name instead, using MediaStore.Images.Media.DATA and DISPLAY_NAME. I'll also guard the branch: the cursor must be non-null, moveToFirst must succeed, and the DATA column must exist. Otherwise we fall into the existing "file does not exist" toast. Neither this cursor nor the one read by moveToLast/getLong(0) near the top is closed today, so I'll close both once their values are read. When the guard fails on a non-null cursor, it still stays open, and I should look at that too.

The test should feed a RoboCursor whose columns are ordered _id, _display_name, _data. That order differs from the positions the code assumes now. It should then check that imageFile equals the crop file.